Several screens show toasts through `toastShow` by passing a bare `0` as the duration. A reader cannot tell what that number means or confirm that it is a valid toast length. The calls should name the intended short duration so that the code explains itself and is easier to maintain.

In LivePicTextCommentActivity's load callback, the failure branch calls `toastShow(LivePicTextCommentActivity.this, result.msg, 0)`. Before that it refreshes the adapter, and afterwards it shows `emptyLayout` and sets error type 3. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, but the call doesn't say so. The same pattern appears across many activities and fragments: NewsDetail, MainNew, the various search activities, LiveTV, LiveRadio, and the Union and Score fragments. The cleanest fix is to use the framework constant `Toast.LENGTH_SHORT`. It names the intent and keeps the same short duration, assuming the constant is 0, which still needs confirming.

I considered changing `toastShow`'s signature or adding a short-toast overload. That would touch the base classes and every caller's semantics, so I'm not doing it. Passing the constant is enough. Each file needs `import android.widget.Toast` where it isn't already imported. I'm keeping the message text and the empty-layout handling as they are. There's little to test beyond confirming that the failure path still shows a short toast with `result.msg`.